The weather log screen casts the result of HttpCallBackFactory.initRequest to HttpCallBackSample in two places. The factory's return type probably makes this cast redundant, so it only adds noise and compiler or IDE warnings. The two call sites should read cleanly with no behaviour change.

In NewSG_TQ_LogActivity, both the UPDATE_LOG_BY_DATE save request and the GET_TODAY_WEATHER fetch assign HttpCallBackFactory.initRequest(...) to a HttpCallBackSample local, with an explicit cast in front. If initRequest is declared to return HttpCallBackSample, or a generic type that infers to it, the cast does nothing at runtime and only trips the redundant-cast warning. I still need to confirm that declaration in the factory. If it returns a broader type, dropping the cast would not compile, and the cast would have to stay.

Assuming the signature fits, I only remove the two casts and keep the declared type and the anonymous HttpCallResultBack callbacks as they are. This file needs nothing else. A test would not catch anything new. The real check is that the file compiles and that both requests still fire with the same parameters and callbacks.